The course filter in the university specialization list builds bad request parameters. When rows are bound again, or when the user selects a specialization, indices in the filter map drift or collide. Some pairs skip numbers, and some overwrite another pair's index. Specializations that get unselected also stay in the filter, so stale course and specialization ids are still sent. I want each selected course and specialization pair stored once, at an index based on how many pairs are already stored, and I want unselected items to drop out of the filter. Only then do the results match what the user sees as selected.

Today the bind path guards against duplicates with `coursefilter.containsValue` on a string shaped like "filter[specialization][N]:id". The entries it stores are shaped like "filter[N][course_id]:..." and "filter[N][specialization_id]:...", so that check can probably never match. Every bind takes the branch and bumps `arraysize` by one, or resets it to 0 when the map is empty. The entries themselves are keyed by parent and row ("2course1", "2specialization1"), so re-binding overwrites them in place. The counter still keeps climbing, which leaves the indices in the stored values out of step with how many pairs really exist. The click path adds entries at the current `arraysize` without moving it, so it can reuse an index that an existing pair already holds. When the loop over `mPackageListAll` marks other children unselected, it only clears the flag and leaves their map entries behind.

My plan is to key the duplicate check on the same key the entry is stored under, parent position + "specialization" + position. I'll also derive the index from the map itself, as `coursefilter.size() / 2`, since entries always come in course and specialization pairs. I prefer this to trying to fix the value-string match, because the key is stable and already built for exactly this purpose. Deriving the index from the size also means neither path can drift a separate counter. I'll apply the same derivation in the click path right before its two puts. In the deselect branch I'll remove both the course key and the specialization key for that i and j, so the map reflects the current selection.

A test should check a few things. Re-binding an already selected row must leave the map size and its indices unchanged. Selecting a new specialization must store both entries at index size/2 taken before the puts. Unselecting children must remove both of their keys. The empty-map case should also still come out as index 0.